The deprecated sign-in request and credential classes, such as SavePasswordRequest, are hard to read and hard to check. Their nullability markers, parcelable annotations, base class and parcel-writing helpers all carry short, unclear names, so neither readers nor tooling can tell which values may be null or how a field maps to its parcel id. I want these classes written with the standard androidx nullability annotations and the usual SafeParcelable vocabulary. Behaviour, field ids and the wire format must stay exactly as they are, because existing parcels and callers depend on them.

SavePasswordRequest extends an.a_2 and is marked with an.c_2.a_2(creator = "SavePasswordRequestCreator"). Its constructor carries an.c_2.b_2, each parameter has an.c_2.e_2(id = n), and each stored field has an.c_2.c_3(id, getter). Nullability is written as o.o0_2 and o.q0_2. From how they are used, o0_2 marks return values and parameters that are never null, such as getSignInPassword, build and CREATOR, while q0_2 marks the optional sessionId and the argument to equals. writeToParcel calls an.b_2.g0 with 20293 to open a header, writes ids 1 to 3 through S, Y and f0 followed by writeInt, and closes with h0.

The code is correct but unreadable. Nothing in these names tells a reader or a lint tool what they mean. I want each one replaced by the name it plainly stands for. o0_2 becomes androidx NonNull and q0_2 becomes Nullable. The base class becomes AbstractSafeParcelable. The annotations become the nested SafeParcelable types Class, Constructor, Param and Field. In the writer, Y becomes SafeParcelWriter.writeString and h0 becomes finishObjectHeader. I am less sure of clear names for g0, S and f0, so I keep those three calls under their current short names on SafeParcelWriter and leave their naming for a later pass.

I could write the fully qualified SafeParcelable.Class and similar at every use site, or rename only the nullability markers. I prefer importing the nested annotation types. That keeps each declaration as short as it is today, and the whole family of classes reads the same way. The cost is that importing SafeParcelable.Class shadows java.lang.Class inside the file. I need to confirm that nothing in the file refers to a plain Class.

The parcel contract must not move. The ids stay 1, 2 and 3 in the Param and Field annotations, in the getter names, and in writeToParcel. The header still opens with 20293, and theme is still written as an int after f0(parcel, 3, 4). The ym.a0_2.v checks on signInPassword in the constructor and on request in toBuilder stay, and so do the ym.y_2.b comparisons in equals. Each existing NonNull or Nullable marker maps one to one, including on setSessionId and on the sessionId field, so I do not change any nullability meaning along the way. The existing comments describing the creator's null handling remain accurate after this.

The same treatment has to go to the sibling classes: GetSignInIntentRequest with its six parameters, SignInCredential with nine fields including the Uri and the public-key credential, and GetPhoneNumberHintIntentRequest with only theme. Each gets the same imports and replacements, so the whole group reads alike. The creator classes such as SavePasswordRequestCreator, and any other code that refers to an.a_2, an.b_2 or the o annotations, probably need a look too. SafeParcelWriter must also really expose g0, S and f0 alongside writeString and finishObjectHeader, or the classes will not compile.

A test should write a SavePasswordRequest with a sign-in password, a session id and a non-zero theme to a Parcel, read it back through CREATOR, and assert it is equal to the original and has the same hashCode. It should do the same with sessionId left null, so the optional field still round-trips. A toBuilder followed by build should also give an equal object. Similar round-trip tests for the sibling classes, SignInCredential in particular, would confirm that the field ids and header handling are unchanged.